The deposit list screen logic no longer fits the rest of the app. It uses unclear short names for the router, the subjects, LiveData updates, logging and Rx operators. It also uses old names for shared state fields, use case methods and model fields. Neighbouring screens now call these APIs by their readable names, so this class falls out of step with them. I want it brought in line with the current router, RxJava, LiveData and model APIs, with the same behaviour: loading and retrying parameters, adding and editing forms, sending forms one at a time, and navigation.

Today `DepositViewModel` registers two result listeners through `router.k` for `REQUEST_ADD` and `REQUEST_EDIT`, and pushes states into its LiveData with `.h`. It drives parameter loading from a retry subject built with `b_2.p0`, and `getParam` zips beneficiaries and document types into a `DepositParam` or an error state. Sending concatenates one observable per unsent form and checks the list again in `.y`. Navigation goes through `router.f` and `router.e`, and errors are logged with `a_2.c`. None of these names says what it does, so the class is hard to read and hard to check against the rest of the code.

The need comes from the surrounding code moving to readable APIs. The bank form presenter, login and registration validation view models already take a Cicerone `Router` and use `PublishSubject`, `BehaviorSubject`, `MutableLiveData`, `DisposableObserver` and Timber. Shared types appear to have moved as well. `StateError` probably takes `intMessage`, `message` and `data` now, the state classes look generic, and registration validation switches its loading state from `StateLoading` to `StateHidden`. I also expect `DepositBeneficiary` to name its field `firstName`, and the use case to expose `submitDeposit` and `getDocumentTypes`. I still need to check each of these against its declaration before relying on it.

I'll map the code one to one instead of reworking the chains. `.I` becomes `flatMap`, `.y` becomes `doOnComplete`, the completable's `.h(...)` and `.n()` become `toSingleDefault` and `toObservable`, and the nested observer base becomes `DisposableObserver`. Router calls become `setResultListener`, `removeResultListener` and `navigateTo`, and `.h` on LiveData becomes `postValue`. `postValue` is the right choice because the observer and router callbacks may not run on the main thread. Keeping the chain shapes lets me keep all existing behaviour: the zip, the error mapping with the 401 `disconnect()`, the concat ordering, and the per-form error conversion.

Generics need care. Type checks have to use star projections such as `StateSuccess<*>`, `StateLoadingForm<*>` and `StateErrorForm<*>`. The data-less success marker needs an explicit `StateSuccess<Any>()`. The per-row loading marker and the first emission of `getParam` use `StateHidden`, to match how other screens now show loading. The `StateLoading` import may then be unused here, which is worth checking. `onProcessFileSuccess` probably has to accept `ProcessedFile?` to keep overriding the base class, and `navigateTo` then receives a nullable value, so I should check what the form screen does with null. Other behaviour stays as it is: non-`DepositForm` results are ignored, edits with an unknown id are appended, and `processData` still matches rows by whole-form equality. `getDocumentTypes()` is used without a conversion, so it presumably already returns an Observable. That needs confirming.

`FileProcessorViewModel`, `BaseSubscriber`, `WhenTransformerFactory` and the use cases must expose the signatures I call. This class compiles only once the shared state types and the router type are migrated alongside it.

Tests should pin the behaviour down. `getParam` should emit `StateHidden` first and then either a success carrying the built `DepositParam` or a `StateError`. An `ApiException` with status 401 should call `disconnect`, and the fallback error should carry `deposit_form_error_loading_param` in `intMessage`. On the send side, forms should go out in list order, each row should move through the hidden, success or error states, and the view should get `StateEmpty` when every form succeeded and `StateError` otherwise. Also worth pinning: the add listener posts the updated list and `StateCancelled`, and `onProcessFileError` passes `maxFileSize` through `data`.